In VisitActivity's lead-added success callback, a local variable is misspelled as leadPropectEntity. The name should read correctly, so the code is easier to search, read and review. No behaviour should change: the success message should still name the linked prospect when there is one.

In the completion callback, the prospect target is read from leadEntity.getProspect().getTarget() into a local called leadPropectEntity, with the "s" missing. If it is non-null, the message is its name concatenated with R.string.msg_lead_has_been_added_successfully. Otherwise the generic branch runs. The typo does nothing at runtime, but it makes a search for "prospect" miss this local. It is part of a wider naming clean-up that also replaces terse or garbled names elsewhere, such as f, r, find and routePMTarketEntity.

The local becomes leadProspectEntity, and the declaration, the null check and the getName() call all change together. It is local to the lambda, so nothing outside it is touched. The null check, the concatenation order and the string resource stay the same. No new test is needed, because behaviour is unchanged. Compiling proves every reference was updated, and a quick check that both message branches still appear confirms it.